When the main server accepts connections but never answers, the splash screen stays stuck while the connectivity check waits on it. The app should move on to the welcome screen as soon as the check's wait ends, treat the unresponsive server as failed, and pick a server that actually answered (the backup) as the API host instead of the silent one.

Right now connectivityCheck runs on whatever thread calls it, which is probably the main thread. It starts probe threads and blocks while it waits for them, so the UI freezes behind a silent server. The three ping results are AtomicIntegers that start at 0. If the main probe has not finished when the wait ends, its 0 can probably look like the fastest reply, and that server gets written as API_HOST. The fix is to run the whole check off the main thread whenever it is called on the main looper. The ping values start at -1, so an unfinished probe counts as a failure. networkError and checkUpdate get posted back through mHandler because they touch the UI. I am not moving just the wait into a background thread, because the selection and setAPIHostSSL come after it and also depend on the result.

The test opens a ServerSocket that accepts connections and never writes, and sets it as servers[0]. The splash launches, and then the test checks that API_HOST is still unset while that probe waits. It then checks that WelcomeActivity opens and that the API host is the backend.